Each screen test class that signs a driver in has its own copy of an @After method that calls ScreensATestSupport.signOut(), and the sign-in calls reach into the bim package's ScreensBTestSupport. The aim is a single shared way for these test classes to get the post-test sign-out, so a new test cannot forget it and leave a signed-in session behind for the next one.

Right now StationPreviewTest sets up in @Before and then signs out in an @After method that only calls ScreensATestSupport.signOut(). ForgotPinTest, RemoveLoyaltyCardTest, ZiplineEnrollTest, PaperReceiptTest and AddRewardsFlowTest carry the same boilerplate. Several of them also sign in through ScreensBTestSupport.signIn(ScreensATestSupport.backend(), …), which ties home-package tests to a helper in the bim package. I'll give ScreensATestSupport a base class, SignsOut, that holds the @After sign-out. Each test then extends it and drops its own method and the org.junit.After import.

I'm using a superclass instead of a JUnit rule because a base class is the smallest change for these plain Robolectric classes. JUnit runs a superclass @After after the subclass's own teardown, so ordering is fine as long as the base method's name doesn't collide. If it were also called signOut, a subclass method with that name would override it. I'll also add a two-argument ScreensATestSupport.signIn(email, password) that supplies the backend itself, and update the callers. Afterwards I should check that no remaining class still declares its own @After signOut, and run the suite to confirm that sessions no longer carry over between tests.